The red-packet page's save button has two faults. Saved pictures are named after how many entries the folder holds, so a new save can overwrite an existing picture, for example after one has been deleted. Also, the media scanner is asked to index the file only when the copy did not succeed, so successful saves may not show up in the gallery. Each save should keep its own file and be indexed only when the copy worked.

In clickia98fb3bf4de9 the handler resolves the target folder with fdir. It then lists it with fl, takes the entry count with sgszl and builds the file name as size plus ".jpg". If the folder holds 3 entries the next file is 3.jpg. Once an earlier file other than the newest is removed, the count drops and the next save reuses a name that still exists. The scan block is guarded by a negated ycl.is around the check on c, the copy result from fc. That means the broadcast goes out exactly when the copy did not succeed.

I will name the file after System.currentTimeMillis, fetched through ycl.java into time. That drops the listing and counting altogether and gives a different name on each press, except two saves inside the same millisecond, which is not realistic from a button. I prefer this to checking for an existing name and bumping a counter, which would need more script and still race. I will also drop the negation, so the Uri.parse, the Intent and the sendBroadcast call run only when c is true. I will update the comments to match.

The existing test asserted MEDIA_SCANNER_SCAN_FILE on a default run, and that only held because of the inverted guard. The new test needs two paths. The first is a plain run, whose is probably reports false. It must contain the currentTimeMillis call, the time-based ss and the fc call, and must not contain the scan broadcast. The second is an Aid_YuCodeX subclass whose is returns true, and there the broadcast and the sendBroadcast call must appear. The close button assertion stays as it is.